Several names around the extended info screen say something other than what the code does, which misleads anyone reading or changing it. The view method that takes a trailer and a delay in milliseconds is named as if it shows a playback position. The one that drops a pending trailer is named as if it shows a retry. The download-state setters are named after bookmarks and favourites. The mini player's listeners and the download-options parameters have the same problem. Each name should describe the behaviour it stands for, with no change in behaviour.

On the contract's View, `showPlaybackPosition(playable, timeMillis)` is where the presenter passes a trailer along with the configured delay (seconds times 1000L). The Light fragment stores both values and, in `launchWhenCreated`, starts the trailer after that delay, while the base fragment ignores the call. `showRetry` clears `trailer` and `showingTrailer`, so a pending block returns early. `setBookmarked` marks the download button as finished and `setFavouriteState` enables the delete button. In `MiniPlayerViewHandheld`, `playbackStartedListener` is the callback stored by `setOnCloseListener`, and `playbackStoppedListener` is the callback stored by `setOnStateChangedListener`, which takes a Boolean. The wireframe's `nonSubscribed`/`rented` flags receive `canSubscribe`/`canRent`. The comments are accurate, but the names contradict them.

The fix is to rename, not to restructure: `scheduleTrailer`, `clearTrailer`, `setDownloadFinished`, `setDeleteEnabled`, `closeListener`, `stateChangedListener`, and `canSubscribe`/`canRent`. The new names follow the comments and the setter methods that already exist, so I don't need to introduce any new concepts. In the Light fragment I update the overrides, the two listener assignments on `handheld`, and the two comments that mention the old names. The bodies stay exactly as they are. In particular, the lambdas passed to the listeners keep doing what they do today, and the trailer delay still holds milliseconds.

Every implementer and caller of the View interface has to move together. That covers the base fragment, the Light fragment and the presenter, and I still need to check whether any other View implementation or mock refers to the old names. Since nothing in behaviour changes, tests only need the new names. They should pin that the presenter calls `scheduleTrailer` with the delay multiplied by 1000, calls `clearTrailer` in the else branch, and passes `completed` and `canRemove` to the two download setters.